The medical-condition pager fragments call methods with unclear short names (z2, q1, i0, n0, g3) where the standard Fragment and DialogFragment API is expected. These names probably don't resolve against the Fragment base class, so the fragments likely fail to build, or their overrides never hook into the lifecycle. The fragments should use the ordinary Android calls again. Creating a page should store its index, creation should run app initialization with the host activity, and "learn more" should open the right condition sheet. This matters because these pages are the entry point to every condition sheet.

In MedicalConditionFragment, newInstance builds a Bundle holding "index" and hands it to the fragment through z2. The class overrides q1 to call super.q1 and then AppInitializer.initialize(i0()). The view code reads the index with n0().getInt("index"), and the click handler opens a MedicalConditionSheet by calling g3(i0().getSupportFragmentManager(), ""). From how they are used, these names probably stand for setArguments, onCreate, getActivity, getArguments and DialogFragment.show. Nothing in the project explains them, and as written the @Override on q1 probably doesn't line up with any real Fragment method.

The fix is to map each of these to the real API name, one for one. That means setArguments in newInstance, an onCreate override that chains to super.onCreate, getActivity() as the argument to AppInitializer.initialize and as the source of the support fragment manager, getArguments() for the index, and show for each sheet. I could add helper wrappers with those short names, but that would only keep the confusion alive. Using the framework names directly is clearer and lets the compiler check the overrides.

Behaviour should otherwise stay the same. The sheet keys for this page stay as they are: Dietician, Thyroid, ThLifestye, ThDiet, ThTips and Counter. I am not fixing the "ThLifestye" spelling here, because MedicalConditionSheet probably matches on that exact string. The empty tag passed to show stays, and the comments about it and about needing newInstance stay too. I only update the comment text so it names getArguments() instead of n0().

The same pattern appears in MedicalConditionFragment2, MedicalConditionFragment3 and MedicalConditionItemFragment. In those classes the onCreateView override is also spelled u1, so I need to rename it there as well. Some of them call AppInitializer.init where this file calls initialize, and I keep each file's call as it is. Other places that use these short names still need a look.

A test should check four things. A fragment created through newInstance(n) returns n from getArguments(). onCreate runs the app initialization. Each index from 0 to 5 sets the expected title. Tapping the button adds a MedicalConditionSheet with the matching key to the activity's fragment manager.